Image preloading for the coloring view should fetch images from GitHub correctly, including any request details GitHub needs. It should also use a clearly named disk cache mode that keeps the downloaded source data. Right now the preload builds a plain image model from the URL and sets its cache mode through an opaque value whose meaning is unclear.

Right now imageLoadCoroutine suspends, builds a Glide drawable request from ImageBinding.toImageModel(url), sets the disk cache strategy to U3.j_2.c, attaches an ImageLoadListener guarded by an AtomicBoolean so the continuation resumes only once, and then preloads. The model it loads is probably not set up for GitHub-hosted images, so it may lack headers or other request details. I can't tell from the name what U3.j_2.c means. I'll switch the model to ImageBinding.buildGithubRequest(url), which also needs to exist or be checked in ImageBinding. I'll also use DiskCacheStrategy.DATA explicitly, so the raw downloaded bytes are cached and repeat preloads don't go back to the network.

The listener and resumed-flag handling stay the same, so success and failure still resume the coroutine exactly once. Other callers of toImageModel may need the same switch, and that needs a look. A test should confirm that a GitHub URL preloads and resumes the coroutine. It should also confirm that a failing URL still resumes it once rather than hanging.